The suspend blocks in this package, including ConditionalPageUpdate, declare a project-local two-argument function interface. Whatever invokes them expects Kotlin's standard two-argument function type. They should be declared against that standard type, so the coroutine machinery can call them directly without adapters.

ConditionalPageUpdate extends SuspendBlock and implements BinaryFunction from the functions package. It holds updateRequested and screen, and refreshes the page only when an update was requested at the time the block runs. Sibling blocks such as StatusBarStyler, AutoHideScheduler and ToggleStateFlipper use the same pattern. Other coroutine effects use the unclear l7.n_2 interface. The project is moving all of them onto kotlin.jvm.functions.Function2, probably because that is the type the launch and effect APIs accept. I am using the raw-erased form Function2<Object, Object, Object> rather than tighter generics. That matches the existing invoke(Object, Object) signature, so the method body stays untouched.

For this file, only the BinaryFunction import and the implements clause change, next to the existing kotlin.Unit import. After that I still need to check that nothing else references BinaryFunction, and that invoke keeps its exact erased signature so it actually overrides. A test should confirm that an instance of the class is a Function2 and that invoking it with a false updateRequested does not refresh the page.